Two Excel export endpoints, the report registry download and the acknowledgment download, repeat the same tail code. It sends the written file or answers 404, deletes the temporary directory either way, and logs read errors. Each also empties a directory it has just created under a fresh UUID. The duplicated cleanup and error handling should live in one shared place so that the endpoints cannot drift apart.

Today each endpoint builds a per-call directory under user.dir/.delta/tmp1/<random UUID>, creates it, and then calls FileUtils.cleanDirectory on it. Because the name is a fresh UUID, the directory cannot already hold anything, so the clean step is probably pointless. After the export, if the result code is 0, the endpoint returns getBodyFileAndDeleteParentDir(excelFilePath). If reading fails it logs "Ошибка чтения файла excel" and falls through to FileUtils.deleteQuietly(dir) and a 404. The same block is copied in both services.

I'll move that tail into MyFileUtils as one static helper. It takes whether the file was written, the file, and the directory. It tries the read-and-delete path, logs with the file name on IOException, and otherwise deletes the directory quietly and returns notFound. I'm passing the directory explicitly and not deriving it from the file's parent, because the callers already own dir and this keeps the contract clear. Both services then stop importing commons-io FileUtils, and I drop cleanDirectory as well. A test should pin down three cases: success returns the bytes and removes the directory, a failed result code gives 404 with the directory gone, and a missing file with written true also gives 404 with the directory removed.